The Shark networking client, and the NetClient, NetCall, NetRequest, NetResponse and interceptor types it works with, use one-letter method names such as a(), b(), c() and e(). At call sites it is almost impossible to tell whether a call sets a URL, a timeout, a body or a request type, and even the class comment points at "a(NetRequest)". Please give these APIs descriptive names, such as init, newCall, setBackgroundMode, enqueue, execute and cancel, and do the same for the Rx and Shark calls this code uses. Existing behaviour should be kept apart from any deliberate, documented differences.

SharkClient sets up an NVDefaultNetworkService from a Config. It hands out SharkCall objects, returning null before init has run, and it bridges Shark requests and responses through the registered NetInterceptors. Every step goes through methods like config.a, config.b, netRequest.a(...) and chain.a(...). The overloads make things worse. netRequest.a is used for the URL, the headers, the body, the connect timeout and the request type, and NetLogUtil.c is the logging call. Reading the interceptor bridge means tracing each overload back to its declaration.

The fix is to rename everything this file touches. That covers the client lifecycle (init, setBackgroundMode, isPersistent, shutdown, newCall), the request and response accessors (setUrl, setHeaders, readBody, setReadTimeout, setConnectTimeout, setRequestType, getBody, getStatusCode) and the interceptor hooks (interceptRequest, interceptResponse). It also covers the Shark and Rx calls: chain.request and chain.proceed, Observable.map, the builder's build, SharkWrapper.wrap and NVGlobal.setBackgroundMode. Request.Builder(request) and Response.Builder(response) become request.newBuilder() and response.newBuilder(). I rename the types and their callers together rather than adding readable aliases beside the old names. Aliases would leave two ways to call each method and would keep the overload confusion alive. SharkCall needs the same treatment (enqueue, execute, isExecuted, getRequest, cancel, subscribeOn(Schedulers.io()), subscribe), and so does every other caller of these types.

Two behaviour changes come with this and I want them to be visible. First, the service builder is currently also fed config.d and config.g through two further builder calls whose purpose is unclear. After this change the service is built only with SharkWrapper.wrap and the SharkRxInterceptor, so I still need to confirm that the service's defaults cover whatever those two settings did. Second, convertResponse currently copies the error's toString(), or an empty string, into the NetResponse. That copy goes away, so I need to check whether any interceptor or caller reads that field.

Everything else should stay as it is. Interceptors still run in list order on the request and in reverse order on the response, null entries are still skipped, and a null result still makes intercept return a null Observable and convertResponse return null. The builder's timeout still comes from the pre-interception request's read timeout. A null rewritten body still leaves the original input or result bytes in place. Request types outside 0 to 3 still keep the method copied from the original request. init still wraps c.getApplicationContext() rather than the context passed in, and it still stores readTimeout and connectTimeout from the config before marking the client initialized. I also update the class comment and the ordering comment, which currently refer to a(Context, Config) and builder.a(), so they match the new names.

The main risk is picking the wrong meaning for an overload. The cast on (long) request.timeout() is what tells me which overload is setConnectTimeout, and request.j() feeds both the read timeout and the connect timeout. I have to keep those pairings exactly, because a swapped setter would compile and still silently mix up the two timeouts.

Tests should check each of these. newCall must return null before init and a call after it. An interceptor that rewrites the URL, headers, body and request type must reach the outgoing Shark request, and the timeout must still come from the original request. With two interceptors, the response side must run them in reverse order. A null from either hook must produce a null result. When the response interceptor returns a null body, the original result bytes must survive.